On first launch the compass screen never works. Location permission has not been granted yet, and the device has no last known location. Granting the permission in the dialog does nothing, so the screen shows no place name and no qibla heading until the user reopens it. After the grant, the compass should fetch the location, show the address and point the heading, with no restart.

Today CompassActivity registers its RequestMultiplePermissions launcher with an empty callback. It reads fusedLocationClient.lastLocation once, right after asking for the permission. On first launch that read happens before the grant, so nothing useful arrives. The success listener also assumes a non-null Location, which a device with no fix does not give. The fix is to let the launcher callback call setupLocation() again when any permission in the result map is granted. The listener should return early on null, since there is nothing to point from yet. I am reusing setupLocation rather than copying the lastLocation call, so the address lookup and sensor registration stay in one place. CalendarActivity has the same fault and gets the same treatment.

The test I am writing goes in CompassActivityTest. It launches without a known location and reads the permission request the activity made. It then plants a last known location in London and grants the permissions. It calls onRequestPermissionsResult, idles the main looper, and feeds a heading of 0. It should then find the geocoded address "Westminster, London, UK" and a bearing of "241°", which proves the lookup ran after the grant.